The Tag protobuf message class does not build against the standard protobuf-lite runtime. It calls ByteString methods whose short names are unclear and are not part of the public API. Its static parse methods call runtime parsers that throw checked exceptions, but the methods do not declare them. The message-info array it hands to the runtime is typed too narrowly. Tag should compile cleanly and behave like any normal lite message, with the usual UTF-8 string conversions and the usual parse signatures, so that callers can rely on the standard contract. Sibling message classes need the same treatment.

Tag stores its string fields as Java Strings: name_, categoryId_ and genomeId_. Each field has a set*Bytes setter that first calls AbstractMessageLite.checkByteStringIsUtf8 and then converts the bytes with byteString.M(). Each field also has a get*Bytes getter that builds a ByteString with ByteString.q(...). It is unclear what M and q are meant to be. They are not methods the public protobuf-lite ByteString offers, so these calls are what keep the class from compiling. Given where they sit, they obviously mean UTF-8 decode and UTF-8 encode. I'll replace them with toStringUtf8() and copyFromUtf8(), which are the public equivalents. The UTF-8 check stays in front of the decode, so a byte string that is not valid UTF-8 is still rejected the same way before anything is stored.

The static factories are the second problem. GeneratedMessageLite.parseFrom on a ByteBuffer, ByteString or byte array throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. Java will not accept these wrappers as they are. I could catch the exceptions and rethrow them as unchecked, but that would hide the standard signatures that every other generated lite message exposes, and callers expect to catch InvalidProtocolBufferException for bad input. So I'll declare the narrowest exception each overload really raises. That means InvalidProtocolBufferException for the in-memory sources and IOException for the stream-based ones, including both parseDelimitedFrom overloads. It also needs the two imports.

Third, in dynamicMethod the BUILD_MESSAGE_INFO branch fills a String[5]. The first three slots hold field names such as "bitField0_", "name_" and "metadata_". The runtime's message-info array is an Object[], and the slots after the field names are probably not all Strings. Storing a non-String into a String[] would fail at runtime with an ArrayStoreException even if the code compiled. Switching the array to Object[] matches what the runtime expects and costs nothing. I'll keep the variable name, since only its type matters.

Other files are in the same state. NuggetFileData, DexMetadataData and FamilyBadge carry the same M and q calls and the same undeclared exceptions. FamilyBadge also calls an unclear n() on a ProtobufList where isModifiable() is meant. I'll fix those the same way so the package builds as a whole. Declaring checked exceptions changes the signatures, so every caller of Tag.parseFrom or parseDelimitedFrom needs a look. A caller that does not already catch or propagate the exception will now fail to compile, and it should either handle malformed input or declare it.

Behaviour should otherwise be unchanged. An empty string maps to ByteString.EMPTY and back. Non-ASCII text has to survive a round trip byte for byte, because copyFromUtf8 and toStringUtf8 are symmetric for valid strings. Invalid UTF-8 passed to a bytes setter should still be refused by the existing check rather than decoded with replacement characters.

A test should build a Tag with a name, category id and genome id that include multi-byte characters. It should serialize the Tag, parse it back with parseFrom(byte[]) and assert that the fields are equal. It should also assert that getNameBytes() equals ByteString.copyFromUtf8 of the name. Another case should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on an InputStream would confirm the stream path. Simply building a default instance exercises BUILD_MESSAGE_INFO and catches any array typing problem.